The local variable names in the generated Parcelable creators for the generic item types no longer match the fields they hold. In the ItemString creator, the boolean read fourth is called isVisible, the two trailing strings are called important and regular, and the common fields are called itemDataType and itemString. The sibling creators use other stale names again, such as title and date. Each local should carry the name of the field it fills, so the read order can be checked against the constructor at a glance.

The ItemString creator reads a type enum, a data type enum, a raw string, then a flagged boolean, then two plain strings. It passes them positionally to the ItemString constructor. The wire format is fine. Only the names are wrong. The boolean is named isVisible, but its role across the generic items is "important". Meanwhile the local named important is actually a String, the label. The last string, named regular, is really the value. That clash makes a read-order mistake easy to miss. The KDoc repeats the stale "important and regular" wording.

I rename the locals to dataType, rawValue, important, label and value, and update the comment above the boolean read and the class KDoc to match. The read sequence, the flag handling and the argument order in the constructor call stay exactly as they are. A flag of 0 still leaves important null rather than false, and strings still carry their own null marker with no preceding flag. I could rename only the worst clash, but the sibling creators for ItemDefault, ItemDate, ItemLocation and ItemTicketMeta share the same common-field block. They get the same renames so every creator reads identically.

No behaviour should change, so a round-trip test is the right guard. Write an ItemString to a Parcel, read it back, and assert each field. Cover the case where important is null and the case where it is false, so the flag-versus-value distinction stays intact. Also cover a null label or value. Any writer side that documents field order probably deserves a look for the same naming.